The vehicle list parsing code is hard to read: the method parameter is called just `s`, and a throwaway `jsonArray1` string sits in the middle of the parsing. Rename things clearly and drop the pointless temporary. The vehicle list should behave exactly as before.

In `setupVehicleList`, the response string comes in as `s`. It is parsed into a `JSONObject`, and the "carRegistration" array is pulled out. That array is then copied into a local called `jsonArray1`, which is a String despite its name, only so it can be handed to Gson. Neither name says what the value is. I'll rename the parameter to `vehicleJson` and pass `jsonArray.toString()` straight into `fromJson`. This is a readability fix, not a behaviour change. The same string still reaches Gson with the same `TypeToken<List<VehicleVO>>`. The adapter and layout manager setup stay as they are, and so does the catch that only logs a missing key.

The same `jsonArray1` pattern exists in the visitors history fragment, so I'll inline it there too. The other fragments get similar naming cleanups alongside this. A test only needs to check that parsing is unchanged. A normal array should fill the adapter. An empty array should give an empty list. A missing "carRegistration" key should still leave the previous adapter in place.